The shared click listener still targets the old incoming-call fragment and its `visible` flag. The dismiss action now lives on the in-call fragment, which uses `showFullLayout` and a `listener`. The OTP-sending branch also goes through a project-local Firebase auth wrapper. The listener should dismiss the in-call fragment correctly and start phone verification with the standard Firebase auth instance, so the file builds and works with the rest of the code.

In mode 0, `SharedClickListener` casts its target to `IncomingCallFragment`, clears `visible`, hides the full layout and calls `listener?.onDismiss()`. The dismiss UI now belongs to `InCallFragment`. That class now extends `IncomingCallFragment`, holds `showFullLayout` and `listener`, and makes `setFullLayoutVisible` public. So I retarget the cast to `InCallFragment` and clear `showFullLayout` before hiding the layout. `setFullLayoutVisible` combines its argument with `showFullLayout`, so the layout stays hidden afterwards. The sibling dispatchers (StatusClickListener, DrawerClickListener, ActionClickListener, MenuClickListener) are moving the same way, so this keeps them consistent.

In the verification branch, `PhoneAuthOptions.newBuilder` takes `FirebaseAuthProvider.get()`. I switch it to `FirebaseAuth.getInstance()` and change the import to match. The wrapper probably returns that same default instance, but I should check whether it configured anything, such as a tenant, language or emulator, that would be lost. The other modes of this listener still need a look so they agree with the renamed members. A test should pin down two things: a mode-0 click on an `InCallFragment` sets `showFullLayout` to false, hides `fullLayout` and fires `onDismiss`; and sending the OTP builds options from the default auth instance with a 60-second timeout.